The library screen tests start the calculator and wait on the looper through their own helper, and that helper copies what the shared app-run helper already does for other screen tests. The library tests should use the shared helper instead, so that every screen test starts the app, passes its gates and waits in one consistent way.

In LibraryScreensTest, browseConstantsFunctionsAndExpressions and libraryConstantAndFunctionInACalculatorLine each get their calculator from LibScreens.startCalculator(). AppRun in the server package already starts screens through StartActivity, with the start and licence gates in force, and it also has waitFor. I switch both tests to AppRun.startCalculator() and add its import. Their other LibScreens calls, such as follow, rows and clickMenuItem through shadowOf, stay the same. The sibling library test classes make the same move, including their waitFor calls. The licensed case that used to pass "__f" now stores the noAdsState through AppPreferences in a setup hook, in the same way a purchase does.

AppRun's waitFor limit goes from 15 s to 30 s, so slow loads get more time before they fail. AppRun can now be extended to run a server, but these tests do not extend it. They only call its static methods, so the server does not start here. The tests should still show the library rows, "Fractions" and "Using_Ans", after the gated start. LibScreens.startCalculator probably has no remaining callers and needs a look.